The 2D vector helpers carry a hard-coded tolerance of 0.001 in the clockwise and counterclockwise tests. They also use one-shot temporaries that make small methods longer than they need to be. The near-parallel tolerance should be the project's shared precision constant, so it stays consistent with other comparisons. The helpers should read more directly, with no change in behaviour.

Right now isClockwiseToVector and isCounterClockwiseToVector compute the z part of the cross product, this.x * vector.y - vector.x * this.y. They compare it against a literal -0.001f or 0.001f, so nearly parallel vectors count as neither. The literal repeats in two places and sits apart from MathUtilities, which already supplies IS_EQUAL and probably kPrecisionErrorCorrection. I'll use MathUtilities.kPrecisionErrorCorrection for both bounds and keep the strict < and > so the dead band stays symmetric. I still need to check that the constant's value is 0.001f. Otherwise this quietly changes which vectors count as parallel, and that matters for any caller that relies on turn direction. The comment should name the constant instead of the number.

While I'm in here I'll inline the single-use locals in isNormalized and computeAngleBetweenVector. Those are pure readability changes, since the values go straight into IS_EQUAL and mMath.acos. This fits the wider cleanup of magic numbers and redundant locals elsewhere, such as Projectile. A test should pin down that vectors whose cross product lies exactly at the tolerance are neither clockwise nor counterclockwise. It should also check that values just beyond the tolerance on either side flip the result correctly.